The startup test checks the local weather but not the community forecast that the Now tab's card shows, so a broken town load goes unnoticed. The test should also cover that load, and it should leave no unfinished view-model work behind to disturb later tests.

StartTest launches the activity and waits until the weather for Boro Park is loaded with today as the first forecast day. It then pauses, stops and restarts the controller and switches the theme to dark. It never checks the towns that feed the community card on the Now tab. Those loads probably run on their own threads. When the test ends, they can still be in flight with the activity alive, and a later test can then see half-finished state or stray main-looper work.

After the weather assertion, I'll use the existing frames helper to wait until townsLoading is false and towns is not empty. At the end of the test I'll pause, stop and destroy the controller, then idle the main looper. Destroying the activity should clear the view model, which cancels its scope. Whether that actually cancels the town load still needs checking in the view model. Draining the looper runs any callbacks those cancellations post before the next test starts.